The fragments that gate the apply menu and the main page, such as ApplyMenuFragment, MainFragment and SalaryFragment, get the logged-in user's details and flags from com.bumptech.glide.k. That is a class in the image-loading library's package namespace, though it holds our own login state. This is confusing to read and easy to break if that namespace changes. The callers should reach the login-user helpers through the app's own util package. Entry checks, dialogs, the watermark, the site name and the handPwd request parameter must behave exactly as they do now.

Today ApplyMenuFragment calls static helpers on com.bumptech.glide.k for every login-related decision. canEnter uses k.f to check promoted-only codes and k.j to block non-staff with the "在职员工方可进入哦~" toast. Case 200 uses k.d to choose between querySalaryDetail and SalarySpecificationActivity. Case 407 compares k.h with "1" to show the "已婚人员勿入！" dialog, and case 602 compares k.g with "1" for the women-record notice. querySalaryDetail puts the static field k.a into the "handPwd" parameter. The other fragments and listeners follow the same pattern. MainFragment reads the site name and site number, SalaryFragment reads the user number for the watermark, ImageZoomViewFragment reads the user number without using it, and two click listeners read k.c for URL suffixes.

The trouble is where the code lives, not what it does. Login state sits under a third-party library's package, and it is unclear why. Anyone reading these fragments has to know that this "glide" class is really our user store. A dependency upgrade that touches that package could also collide with it. I want every caller to use LoginUserStore in com.valnovo.zzgfamily.util, next to AppHelper and HttpJsonAsyncTask.

I am keeping the member names (a, c, d, f, g, h, j and the static field a) exactly as they are. Giving them meaningful names is tempting. But doing that together with the move would touch every call site's semantics at once and make review harder. A pure relocation lets each call site change only its qualifier, so the logic in canEnter, checkAccess and the case branches stays byte-for-byte the same. Renaming can come later as its own step.

The static field needs care. handPwd is read from the field at request time in both ApplyMenuFragment and SalaryFragment, so whatever code assigns it must write to the same LoginUserStore.a. If the old class were left behind as a separate copy, writers and readers could end up on different statics, and the salary queries would silently send a stale or null handPwd. So I need to find every remaining reference to com.bumptech.glide.k across the project, including writers of the field and probably the login flow that fills it, and move them all together. Only then should the old class be removed, so nothing still depends on it. Overloads such as k.a(Context), which returns a user object, and the field k.a share a name. I have to keep both working in the new class.

A test should pin the observable behaviour. canEnter and checkAccess must return the same results for promoted, staff-only and ordinary codes under each combination of f and j. The 407 and 602 dialogs must appear only when h or g returns "1", with null and any other value letting the user through. Case 200 must follow d. The handPwd parameter sent by querySalaryDetail must equal the value most recently stored after login.